In WakeupServiceStub's transaction handling for code 1, the local variables that hold the Parcelable creators are named creator0 and creator1. These names say nothing about what each one unmarshals, so the code is harder to read and review. They should be renamed to describe their purpose, with no change in behaviour.

In the code 1 branch of the switch in WakeupServiceStub, the handler reads an int flag from data. If the flag is non-zero, it takes a creator and calls createFromParcel. Otherwise it sets the value to null. It does this once for SDigitalKeyData and once for ScanResult. The creators are held in locals named creator0 and creator1, and only the numeric suffix tells their names apart. That makes it easy to mix them up when editing. I'll rename them to keyDataCreator and scanResultCreator so each name matches the value it fills, keyData and scanResult.

I could inline SDigitalKeyData.CREATOR.createFromParcel(data) and drop the locals. Renaming changes less and keeps the explicit generic types, so I'll rename. Both locals are declared inside their own if blocks, so no other code can refer to them and nothing else needs to change. The read order and the null handling stay the same. Behaviour is identical, so no new test is needed. An existing test that round-trips a parcel with both values present and absent would still confirm it.